The fade helper in ViewAnimations names its integer parameter "duration", but the value is passed straight to Fade, which takes a fading mode (fade in, fade out, or both), not a time. Callers are misled into passing milliseconds. The parameter should describe what it actually controls.

runFadeTransition builds a TransitionSet that plays ChangeBounds and Fade together with an AccelerateDecelerateInterpolator, then starts it with TransitionManager.beginDelayedTransition on the container. Its int argument is called duration, yet it goes into androidx.transition.Fade's constructor, and that constructor takes a fading mode such as Fade.IN, Fade.OUT or both. A caller who reads the signature and passes something like 300 makes the Fade constructor throw rather than getting a 300 ms animation. Renaming the parameter to fadingMode makes the signature match what the value is used for. Behaviour stays the same, and because Java callers pass arguments by position, no call site needs to change.

I could instead give the method a real duration parameter and call setDuration on the set. That changes the API and would be a separate decision. I will still check the existing callers to see whether any of them pass a millisecond-like value that is being misread as a mode. A unit test adds little for a rename.